In the withdraw screen, the helper that wires up the choice of payout method (WeChat and the other options) is named as if it handled a gender radio group. The name is misleading for anyone reading or maintaining the screen. It should say what it actually does, and behaviour must not change.

Inside WithdrawActivity's setup, after the click listeners for tvWithdraw, tvAll and llWithdrawRule are attached, the code calls initRgGender(). That private method sits under the comment 选择提现方式 ("choose withdrawal method"). It sets click listeners on views such as tvWeChat and toggles their isSelected state. Nothing in it concerns gender. The name is probably left over from a layout pattern copied from a profile screen. It makes the code harder to follow and suggests a radio group that isn't there.

I'm renaming it to initWithdrawType to match the comment and what the method does. The method is private, so only the call in the init sequence has to change. The body and the order of calls stay the same, so the selection behaviour is unchanged. A quick manual check is enough: tapping each payout option should still mark it as selected. No new tests are needed for a pure rename.